The controller helper overrides of getSpeechTagsForNewChannelsValues name their two parameters inconsistently: newChannelsValues, ctrlChannelsNumbersWithValues, allParmas (misspelled), oldParams and controllersParameters. Settle every helper, including the roller-shutter one, on one naming of channelsValues and params so the overrides read the same and are easier to maintain.

In this roller-shutter helper, the public override only delegates. It passes newChannelsValues and parameters straight to the private getSpeechTagsForNewChannelsValuesRollet. The other helpers implementing the same base method have drifted apart in naming. RolletTwoInHelper uses ctrlChannelsNumbersWithValues. The DownLight helper carries the misspelled allParmas. Power100Helper calls the collection oldParams. A reader comparing overrides has to keep translating, and oldParams even suggests different semantics than the parameter has. I'm standardising on channelsValues and params everywhere. In this file I only touch the public override's parameter names and the arguments it forwards.

I'm leaving the private Rollet method's parameter names as they are, to keep the change narrow. Parameter names don't affect Java override resolution or callers, so behaviour stays identical. Comments that mention the old name, such as the iteration-order note in SmartStrip5ChHelper, need updating in the same pass. No new test is needed. Existing speech-tag tests should still pass unchanged, and the build compiling confirms every body reference was renamed.